The binder proxy that sends service requests to the GMS service broker is hard to read because its locals and constructor parameter have meaningless names like iBinder, obtain and obtain2. It is not obvious which parcel carries the outgoing data and which holds the reply. Readable names are wanted here, and across similar IPC classes, so maintainers can follow and review the transaction code. Behavior must stay exactly the same.

Right now ServiceBrokerProxy takes an IBinder called iBinder and assigns it to the field remote. sendServiceRequest obtains two parcels named obtain and obtain2. It writes the IGmsServiceBroker interface token, the callbacks binder, a presence marker of 1 and the request into the first. It then transacts code 46 into the second, calls readException on it, and recycles both in a finally block. The only way to tell the request parcel from the reply is to track which one goes where in transact. That is the whole problem. Nothing is functionally wrong.

I'll rename the constructor parameter to remote so it matches the field, and the parcels to data and reply, the usual AIDL names. I'm not reordering anything. The token still goes first, the presence int still comes before ParcelCreator.writeRequest, and the recycle order and catch-and-rethrow stay as they are. The existing comments still read correctly with the new names. The same renaming runs through sibling classes such as AccountAccessRequest, FlagProxy and AccountSignInResponse. No behavior test is needed beyond the existing ones. A compile plus any current round-trip test of the broker call confirms nothing moved.